The dismiss action used by the compare filter sheet and the request menu is written against opaque short types such as e8.a_2, y0.t0_2 and s7.l_2, so it is hard to read. It should use the real Compose and Kotlin types, as the surrounding screens do, so maintainers can follow it. Its behaviour must stay the same.

StateLambda implements e8.a_2 and keeps a y0.t0_2 holding a Boolean. Its a() method sets that state to false and returns s7.l_2.a. The names say nothing about what they are. From how the other screens use them, e8.a_2 is a no-argument function, y0.t0_2 is MutableState, and s7.l_2.a is the Unit instance. SectionUi and CompositeAction are being moved to Function0, MutableState and Unit.INSTANCE at the same time, so this class should follow the same pattern. I can implement Function0<Object> and rename a() to invoke(). The field and constructor then take MutableState, and the method returns Unit.INSTANCE.

The unused kind argument stays in the constructor so existing callers still compile. The class doc already notes that kind 10 serves the compare filter sheet and the request menu. Any call site that still invokes a() needs a look, because it has to call invoke() now. Callers that pass a state object must pass a MutableState. A test should check that invoke() sets a true state to false and returns Unit.INSTANCE.